The dynamic list adapter misbehaves in several ways. Serial numbers in subgrid rows drift upward as the user scrolls. After the list is refreshed with new data, a search still returns the old records. Searching, or saving an edit opened from a row, crashes in add/edit and embedded lists. Search results come back in a shuffled order. Video thumbnails never show their play icon. Tinting one row's indicator recolours the others, and the grey default indicator never appears. Rows should number from 1 in order, search the current data, keep their order, and show the correct icons and colours.

The serial number in subgrid rows comes from orderCount. That is a counter bumped on every bind and reset to 0 only in init() and update(). RecyclerView rebinds rows as they scroll back into view, so the number drifts with scrolling and does not match the row's place. The row's own position plus one is the number a user expects, so I'll show that. I'll keep orderCount as a plain bind counter, still reset in update(), and fix its doc so nobody reads it as the serial source again. A test should scroll a long subgrid down and back up and check that the first row still reads 1.

Searches read from mStringFilterList. Both constructors hand it the same object as mContactList, but update() replaces only mContactList, so after a refresh the filter keeps searching the constructor's records. I'll point mStringFilterList at the new list inside update(). According to its comment, aFilterResult fills a fresh list rather than clearing the old one, so sharing the object should not wipe the source. I'll check that assumption before relying on it. update() still throws on a null list through !!, and I'll leave that alone. A test should call update() with new data, search, and get only new records back.

The add/edit and embedded constructor never assigns mTKDynamicList or onFormUpdatedAndEditListener. Both are lateinit, so the first search there throws UninitializedPropertyAccessException. The existing `mTKDynamicList != null` check suggests someone already assumed these could be null. Making both nullable, with safe calls in the filter, lets searches in those screens simply tell no list screen. The listener is handed to the edit form's setonFormUpdateListener, so that parameter has to accept null as well. Its save path then probably needs to tolerate a missing listener, which I still need to confirm. The other option, passing a dummy list from that constructor, would invent a screen that isn't there, so I'm not taking it.

Deduplication goes through toHashSet(), which throws away the records' order. It also merges separate records whose entries happen to match. distinct() keeps first-seen order. The new comment says each record carries its own ID, so no two real records should compare equal, but I'll verify that the ID key is always present. A test should search a term that hits several fields of several records and expect each record once, in list order.

The KPY indicator is tinted with DrawableCompat.wrap on the view's drawable. The drawable resource is shared across rows, so without mutate() a tint bleeds into every row using that drawable. I'll call mutate() before wrapping in both tint branches and in the default grey path. The default path also tints a freshly loaded ic_white_circle but never puts it on the ImageView, so the grey dot never appears. It needs setImageDrawable. Color.parseColor still throws on a bad value and the remaining steps are still skipped, which I'm leaving as it is.

Lastly, for files whose extension is mp4, ignoring case, imgPlayIcon is set to GONE, which is the opposite of what that branch exists for. It should be VISIBLE. A bind test with an .MP4 path should see the icon. Tests should also cover two rows with different colours keeping distinct tints, and a blank colour showing the grey circle.